The generated binding class for the fragment_varify_list layout delegates its inflate and deprecated bind methods to a base-class helper whose name, `a`, is unclear and no longer matches the shared ViewDataBinding helpers. All binding classes in the app should call those helpers by their descriptive names, so they build and read clearly. The behaviour of inflating and binding fragment_varify_list must not change.

Today the class has two inflate overloads that take a component and both forward to ViewDataBinding.a. One passes the caller's root and attachToRoot. The other passes a null parent and false, so the caller has to attach the root. The deprecated bind(View, Object) casts the result of an unqualified a(component, view, layoutId). Other binding classes in the project are moving to inflateInternal and bind on ViewDataBinding, so this class has to follow or it probably stops resolving. I'd rather use inflateInternal than a plain inflate. Some sibling classes already call ViewDataBinding.<T>inflate, and that name overlaps with each subclass's own static inflate overloads. A distinct internal name keeps the call unambiguous.

The bind call needs care. It stays unqualified inside a class that declares its own bind(View) and bind(View, Object). The new call takes three arguments (component, view, layout id), so it can't match either two-argument local overload and can't recurse. It should reach the inherited three-parameter helper, but I still need to confirm that ViewDataBinding declares bind(Object, View, int) and inflateInternal with the expected signatures. Layout ids, the null/false arguments and the cast stay exactly as they are. A test should check that both inflate forms return a FragmentVarifyListBinding, that the null-parent form leaves the root detached, and that the deprecated bind returns a binding instead of looping.